The crash metadata builder still produces the old `CrashMeta` type. Code that works with `CrashMetadata`, starting from `CrashMetadata.builder()`, therefore gets the wrong type back from `build()` and cannot pass a built or copied instance where `CrashMetadata` is expected. Building and copying should yield `CrashMetadata`. Required-attribute checks and the unknown-user fallback must behave as before.

Right now `CrashMetaBuilder.build()` returns `CrashMeta`, and the nested `CrashMetaValue` implements `CrashMeta`. Its constructor derives `uModel` through `CrashMeta.super.getUserIdOrUnknown()`, and the static `copyOf` takes and returns `CrashMeta`. The type users reach through `CrashMetadata.builder()` is `CrashMetadata`, so the builder's output type needs to follow it. I am retargeting the four places that name the interface: the return type of `build()`, the `implements` clause, the `super` call, and the `copyOf` signature. Java only allows `X.super.m()` when X is a direct superinterface, so the `super` call has to change together with the `implements` clause. I am not keeping `CrashMeta` alongside it with a bridge, because that would leave two parallel types. Other references to `CrashMeta` in the project still need a look. The javadoc and `@Generated(from = "CrashMeta")` text still mention the old name.

A test should pin down several behaviours. Building with only the six required attributes works. The application and device accessors map to productLine and firmwareVersion. `getUserIdOrUnknown()` gives "UNKNOWN" unless a model is set. A missing required attribute raises `IncompleteBuildException` listing the missing names. Setting an attribute twice throws `IllegalStateException`, and a null model throws `NullAttributeException`.